The file list contract between views and presenters is looser than how it is actually used. The page status, the file or folder passed to the operation dialogs and handlers, the upload path and the move argument are all declared nullable, yet callers always have a value. Implementers end up writing null checks and forced unwraps that mean nothing. The selection and root-folder-power getters are also written as Java-style methods. The contract should state nullability precisely and expose those values as properties. Only values that can really be absent, such as an unknown root folder power, should stay nullable.

In FileContract, refreshPageStatus takes a nullable FilePageStatus. showFileOperDialog, showFolderOperDialog, fileOper, folderOper and renameFile take nullable File or Dir values. uploadFile takes a nullable path and refreshMoveData a nullable FileArgumentModel. getSelectFile and getSelectFolder return nullable lists, and getRootFolderPower is a method returning Int?. A dialog for a file that does not exist makes no sense, and neither does renaming a null file. So every implementer probably either guards or force-unwraps these values, and the types say nothing true about them.

My plan is to make these parameters non-null. I will turn the selection getters into vals returning non-null ArrayLists, so "nothing selected" is an empty list and not null. getRootFolderPower also becomes a val, but it stays Int?, because its doc says null means unknown and presenters then use 2. Tightening it would lose that meaning. I also leave nullable the things that really can be missing: the defaulted dir and file parameters of selectFolderAndFile, the folder ids in exitRootFolderSuccess and rootFolderNameChange, newName, and updateSelfPower's argument. I could simply drop the `!!` calls in the implementations and leave the interface alone. I prefer fixing the declaration, though, since it makes the compiler enforce the rule at every call site.

The knock-on work is in the implementers and callers, which still need a look. Views and presenters must override selectFile, selectFolder and rootFolderPower as properties instead of functions. They must change their parameter types to non-null and drop redundant `?.` and `!!`. Any caller that really can hold a null, for example a lookup of the item at a position, now has to check before calling instead of passing null through. Selection storage must start out as an empty list and not null.

A test should pin down that an empty selection yields empty lists and not a crash or null. It should also check that a presenter given a null rootFolderPower still behaves as if the power were 2. Beyond that, the main check is that every implementation compiles against the tightened contract.